The receiving session sub-info fragment overrides lifecycle callbacks and calls framework helpers under short, unclear names such as c2, x2, V1, t2, d2, Y2, X0, a3, z1, realm.i and A3. It also imports ErrorMessages, DateUtils, LineJoiner and LogTags from packages the project is moving away from. This makes the screen hard to read and breaks as the surrounding receiving fragments move to the standard AndroidX Fragment and Realm names and the new package locations. The fragment should use the standard names and current imports, and it should behave exactly as it does now.

Right now this fragment overrides callbacks with names like c2 for inflating the layout, x2 for binding views, V1 for the attach-time host check, t2 for the resume rebind and d2 for teardown. Inside, it reaches the host through Y0(), R0() and Y2(). It builds dialogs from a3(), shows the date picker and vendor dialog on X0(), and reads strings with z1(). It closes Realm writes with realm.i() and dismisses the vendor dialog with A3(). What these names mean is unclear from the code, but their use fits the usual Fragment API: a layout inflater returning a View, a Context passed to the attach hook, a fragment manager passed to show().

The other receiving fragments I'm touching, SummaryFragment, DateRangeFragment and ReceivingHistoryFragment, are being moved onto onCreateView, onViewCreated, onAttach, onResume, onDestroy, requireActivity, getChildFragmentManager and getString. Their imports are moving to app.net.ErrorMessages and g9.DateUtils, LineJoiner and LogTags. If this fragment keeps the old names, its @Override annotations will probably stop matching the base class. At worst its lifecycle hooks would stop being called. Then the resume rebind through close() and the host check in onAttach would silently vanish. So I'm renaming all of them in one go, along with the imports.

I want to keep the null behaviour of each call site, not flatten everything into require calls. The instanceof checks in getNoteHost and isEditable use Y0(), which I'm reading as getContext(). The ones in showMessage and hideProgress use R0(), which I'm reading as getActivity(). Both can return null, and that is fine inside instanceof. It matters for hideProgress, which runs from the Volley callbacks: if the fragment has gone, the check is simply false and nothing happens. The casts use Y2(), which maps to requireActivity(), and dialog builders use a3(), which maps to requireContext(). Those throw when detached, the same as the old helpers presumably did, so behaviour there should not change. Both error paths in loadVendors still build an AlertDialog from requireContext() after hiding progress, and that still needs a look if a response can arrive after detach.

The Realm calls need care. Both the date picker callback and the vendor selection wrap their writes in beginTransaction, and they must end with commitTransaction, which is what realm.i() stood for. Getting that wrong would leave a transaction open or roll it back. The vendor dialog's A3() becomes dismiss(), and it still runs for every selection, whether or not a vendor was stored. The AlertDialog builder chains (.g, .q, .j, .x) I'm leaving as they are. That is outside this rename, and the other fragments leave theirs alone too.

Receive type labels keep their mapping: 1 purchase, 3 transfer, 2 direct, and anything else leaves the dash. The only change is that the strings come from getString instead of z1. The picker and vendor dialog keep their tags, picker.toString() and "tag.vr.sn.dg", and they now show on getChildFragmentManager(), which is what I take X0() to be. Further files are moving too, so I should check that nothing else still imports app.util.DateUtils or app.error.ErrorMessages from this module.

To test it, I'd host the fragment in ReceivedNoteSessionActivity and in ReceivedNoteSessionInfoActivity. A test should pin down that onAttach rejects any other host and that onResume rebinds the fields. Picking a date should persist it through a committed transaction. Choosing a vendor should store its term days and contact and then close the dialog. An empty vendor list should show the retry prompt. After detach, hideProgress should do nothing rather than crash.